The entertain detail screen passes analytics and styling arguments under parameter names that no longer describe what they carry, and that no longer match the APIs they call. The attraction's name goes in a parameter called "displayLocation", its display location in one called "name", and the screen name in one called "screenEvent". The event types, the error resolver and the web view theme helper now use clearer parameter names. This screen needs to call them the same way so it builds again and the call sites read correctly. The values sent to analytics must stay exactly the same.

This fragment builds several analytics events: BuyTicketNowClick when the user buys a ticket, SocialButtonClick when they share, and one of two screen-view events depending on whether the bundle is an AttractionDetail or a SpotDetail. Every call uses named arguments. Some of those names are misleading. data.name goes into displayLocation, data.displayLocation goes into name, and the bundle id goes into locationId even though it identifies an attraction. Anyone reading the call would assume the values are swapped. The fragment also passes style = AppStyle.K11 to resolve for the error observer and to getWebViewTheme when it opens the ticket web view.

The callee signatures are being renamed to clearer names: floor, attractionName, attractionId, attractionLocation and screenName on the events, and appStyle on the style-taking helpers. Other call sites get the same treatment, including the entertain list fragment, the member-club routing and the web view helpers. Because every call here is by name, none of these calls compiles until it uses the new names. That is the whole reason this file has to change.

I am renaming the arguments in place and mapping each value by meaning. mallFloor goes to floor, data.name to attractionName, bundle.id to attractionId, and data.displayLocation to attractionLocation. That mapping lines up with what the old misleading names were actually receiving, so the payload keeps the same values. I could switch to positional arguments, which some other call sites now use. I will keep named arguments instead: these events take several String fields in a row, and positional calls would hide exactly the kind of mix-up these renames are meant to clear up.

Some details need to stay exactly as they are. In BuyTicketNowClick each nullable field still falls back to orEmpty(), since data may be null there. The comment above it says a null field ends up as an empty string and the web view opens with an empty URL, and that behaviour is unchanged. In the two screen-view events, data is not nullable, but attractionLocation still receives data.displayLocation without orEmpty(), just as name did before. So the nullability of that parameter probably has not changed, and I should confirm it against the event class. The screen name is still read from analyticScreenViewEvent with a safe call and an empty fallback.

The main check is that the module compiles. Beyond that, a test should build the events for an AttractionDetail and a SpotDetail from sample data and check what each field holds. It should assert that the attraction name holds data.name, the location holds data.displayLocation, the id holds bundle.id and the floor holds mallFloor. That pins down that no values got swapped during the rename. A similar check on BuyTicketNowClick with null data should confirm that every string field read from data comes out empty.